The settings fields that tools read and write for stroke and fill style, and for the current animation time, have names that say something else. For example, the stroke colour sits in a field called "colorGreen" and the time sits in "currentMode". Editing shapes and creating them is hard to follow and easy to get wrong. The fields should be named for what they hold, and every tool should keep behaving the same.

Right now ShapeStyleApplier copies a shape's paint channels back into settings, each sampled with valueAt(settings.currentMode). Stroke colour goes into colorGreen, stroke alpha into colorBlue, fill colour into colorAlpha and fill alpha into opacity. The field names describe colour components and a mode. They hold the stroke/fill values and the timeline position. FreehandTool's onEditDone does the same mapping. CircleTool, FreehandTool and BezierSequenceTool also seed their new PointLists from these fields and key them at currentMode.

This is a pure rename: currentMode becomes currentTime, and the four paint fields become strokeColor, strokeAlpha, fillColor and fillAlpha. lineWidth keeps its name. I rename rather than add aliases so that no stale name stays around to be misused. Every reader and writer has to move together, including the settings class itself and any code that saves settings or uses these fields in UI, which I still need to check. A test should apply a shape's style and check that each settings field gets the matching channel's value at the current time.